Parceling an FrcMappingTable crashes with a NullPointerException when the account-switch-list settings-button display flag was never set. This happens, for example, when the JSON it was built from leaves the field out. Writing the object to a parcel should work whether or not the flag is present. A missing flag should count as false.

Right now writeToParcel writes mMappingAccountSwitchListSettingsButtonDispFlg with a ternary on the boxed Boolean. That unboxes it, so a null value throws a NullPointerException. The field comment even says it needs a value before writeToParcel runs. Nothing in the class guarantees that, since the value probably comes from Gson via @SerializedName and can be absent. On the read side, readInt() == 1 turns the int back into a flag, so 0 already reads back as false. Writing 0 for null fits that format, and reading never has to change. I'll compare with Boolean.TRUE.equals. It treats null and false the same without a separate null branch, and it keeps the one-int layout and the field order. The alternative is to default the field to false at declaration. I'm not doing that, because Gson may leave the field as is or set it to null, so only the write path is certain. I'll also reword both comments to state the null-as-false rule.

A test should parcel an instance with the flag unset and check that nothing throws and the flag reads back false. It should also round-trip true and false, and check that the two strings after the flag still come back correctly.